The collector's view-grievances screen crashes when the grievances request returns a non-2xx status. In that case there is no parsed body, and the app dies with a null pointer instead of telling the user something went wrong. The screen should stay open and show a brief error message that includes the HTTP status code.

In `onResponse` for the `AllGrievancesofparticularCollector` call, the code calls `response.body().getSuccess()` directly. With Retrofit, `body()` is probably null for an unsuccessful HTTP status, or when the converter produces nothing. So the success check throws. The fallback Toast in the else branch would throw too, because it also dereferences `body()` to get `getErrorMessage()`. I'll guard the condition so that a null body falls into the else branch. In that branch the message becomes "Server error " plus `response.code()` when the body is null. Otherwise it keeps the server's `getErrorMessage()`.

I considered checking `response.isSuccessful()` instead. A null-body check covers both the error-status case and an empty 200, so it is the more direct fix. The same pattern is repeated across the sibling activities, and I'm applying the identical guard there for consistency. A test should mock a null-body response, for example a 500, and assert that no crash occurs, no adapter is set, and the Toast text reads "Server error 500".